Across the app's screens, every bottom-bar tab handler names its navigation intent `accountIntent`. That is true even when the tab opens Home, Offers, Cart or More. Anyone reading these listeners sees a name that says "account" while the code goes somewhere else. This invites mistakes when someone edits or copies a handler. What I want is for each tab's intent variable to be named after the screen it actually opens, consistently in every activity with the bottom bar. Behaviour must not change at all. Tapping a tab should still open the same screen with no transition animation.

In HomePage, the bottom-bar click listeners for `lloffer`, `llcart` and `llmore` each build an Intent to Offers, Cart and MoreActivity. Each one stores it in a local called `accountIntent`, passes that to `startActivity`, and then calls `overridePendingTransition(0, 0)`. The same three listeners appear twice in the class, once around the 220s and again around the 640s, and both copies use the misleading name. The name was probably copied from an account-tab handler and never adjusted. It is harmless to the compiler, because each one is a local inside its own anonymous `onClick`, but it misleads readers.

The fix is a pure rename: `offersIntent`, `cartIntent` and `moreIntent`, following the target screen. The sibling activities (EditInfo, ManufacturerList, GuestActivity, LoginActivity and others) get the same treatment, including `homeIntent` for the `llhome` tabs, so the naming stays uniform. I considered pulling the repeated tab wiring into a shared helper, since the code plainly duplicates it across activities and even within HomePage. That would touch lifecycle details I'd rather not change in a naming cleanup, though. EditInfo and LoginActivity both extend plain Activity while HomePage extends AppCompatActivity, and some handlers call `finish()` while others don't. So I'm keeping each handler's structure exactly as it is and changing only the variable names.

Because the locals are scoped to their lambdas-as-anonymous-classes, a rename can't collide with fields or other locals, and I have to update both the declaration and the `startActivity` argument in each handler. The `overridePendingTransition(0, 0)` calls stay right after `startActivity`, and existing comments stay untouched. Any account-tab handler that really targets an account screen should keep `accountIntent`. That still needs a look in the files I'm not editing here. No behavioural test is needed beyond confirming the build compiles and that each tab still launches its same target class.